The home page code that builds the follow-suggestion bubble no longer compiles. The code is in HomePageFra, where a FollowBubbleView is set up before it goes into a popup. The bubble view's fields and its data entry method were renamed, but this call site still uses the old names. As a result the fragment cannot build. This site needs to match the view's current members so the bubble popup shows suggested accounts with its avatar animations exactly as it did before, with no change in behavior.

Right now HomePageFra builds a FollowBubbleView by hand. It fills the view's fields one by one: a fresh list for users, a list for avatar views, an index set to 0, show and hide AnimatorSets, four per-avatar show animators, four per-avatar hide animators, an empty int array of offsets, and the context. It then inflates follow_bubble_view into the view, looks up follow_bubble_user_layout as a FrameLayout, resets the index to 0, and passes contactListBO to setData. After that the view is wrapped in a SafePopupWindow. The names it writes to are userList, showIndex, avatarHideAnimators, avatarOffsets, mContext, userLayout and setData. The view now exposes these as accounts, state, avatarPulseAnimators, avatarDelays, context, container and showBubbles, so the fragment fails to compile.

The fix is to rename each use to the current member and keep every value exactly the same: the same empty list, 0, four AnimatorSets, empty array, activity and inflated layout. I could instead add a constructor or an init method on the view to hide all of this setup. But no other file changes here, so I keep the field-by-field setup as it is and only rename. The three loose AnimatorSet allocations that are created and thrown away have no effect, and I leave them alone. I still need to check that the FrameLayout cast on container matches the field's declared type. I also need to check that showBubbles takes a contactListBO argument.

A test should build the bubble with a sample contact list and confirm that the popup shows with the same avatars as before. It should also confirm that the view starts with state 0 and with four pulse animators in place.